In the add-record screen, the two helpers that update the photo counters for tongue photos and medical-record photos use cryptic single-letter locals (`t`, `m`). Rename them to something descriptive so the counting logic is easier to read. Counter text and behaviour must stay exactly the same.

`refreshFurNum` and `refreshMedicalNum` follow the same pattern. Each takes the size of its list (`furList` or `medicalList`) and subtracts one if the list contains an `ImageUIModel("")`, which is probably the "add" placeholder tile. It then writes the result into the matching TextView with a fixed prefix and maximum ("/3" or "/6"). The only problem is that the locals `t` and `m` say nothing about what they hold, and the two letters make the methods look different when they are the same.

I'll give both variables the same name, `count`. That names what the value is and makes the parallel obvious. I'm not merging the two methods into one shared helper. That would be a bigger structural change than a readability fix needs. The placeholder check and the label strings stay as they are, so the displayed text is unchanged. Nothing outside these two methods is touched.